Every design-token object in the UI layer exposes each value under two names: the PascalCase one and a camelCase alias. The duplicates clutter the objects and invite drift. There should be one PascalCase spelling per token, and every call site should use it.

Right now OnboardingFigma declares DotsToButtonOb1, DotsToButtonStandard, DotsToButtonOb4, SkipBelowButton, Ob2TitleTop and Ob4TitleTop. It then repeats each of them as a camelCase val that just reads the PascalCase one. Each alias needs an @get:JvmName annotation, because otherwise both getters would get the same JVM name. AppDimens, FigmaIcons, InputKeyboard and LoginFigma follow the same pattern. I'm removing the aliases, not the PascalCase values, because the aliases are the only reason the JvmName workaround exists. PascalCase matches how the other tokens, such as AppColors.TileEgg, are already named.

Removing the aliases breaks every caller that still uses them. The onboarding pages have to switch to OnboardingFigma.SkipBelowButton, DotsToButtonOb1 and Ob2TitleTop, and also to AppColors.Primary, FigmaIcons.StatEgg and AppDimens.ScreenHorizontal. I probably also need to grep for dotsToButtonStandard, dotsToButtonOb4 and ob4TitleTop on the other pages. The compiler will catch any I miss. The values themselves don't change, so a clean build and an unchanged layout are the test.